When the channel living-status response comes back, any channel whose entry has an "isliving" key is reported as live. This happens even when the value is "0". Channels the server marks as not live then show as live. A value of "0" should count as not live.

In ProfileController, the loop over livingStatusList builds a LivingStatusInfo for each map. It sets isLiving from item.containsKey("isliving") && true, so the value under the key is never read. The comment says so outright: "0" still gives true. If the server sends "isliving" with "0" for a channel that is off air, that channel is counted as live. I want the key's presence to keep meaning live, with "0" as the one exception.

My fix keeps the containsKey check and adds !"0".equals(item.get("isliving")). Putting the constant first avoids a null dereference if the key maps to null. A present key with a null value still counts as live, as it does today. I am not parsing the value as a number, because that would change how other non-"0" strings are handled, and nothing asks for that. A missing key stays false. I also update the comment to match. A test should check four cases: key absent gives false, "0" gives false, "1" gives true, and a null value gives true.